The slip/no-penetration constraint on fluid boundaries silently fails on walls whose normal is equally large in the x and y directions and smaller in z, such as a wall at 45° in the xy-plane. On these walls the normal velocity is not constrained in any component, so fluid can pass through. Every boundary point should get its normal velocity constrained in exactly one component, including on such diagonal walls.

Right now each component constraint has a "largest normal wins" test. ucx requires nxabs > max(nyabs, nzabs), ucy requires nyabs > max(nxabs, nzabs), and only ucz uses >= against max(nxabs, nyabs). Ties involving z go to z. But when nxabs equals nyabs and both exceed nzabs, all three tests fail: x and y each lose on the strict >, and z is smaller. The result is no constraint at all on that boundary. This is not a rare case, because axis-aligned 45° walls in the xy-plane produce exactly this tie.

To fix it I give x the tie against y but keep it strict against z. The x test becomes nxabs >= nyabs and nxabs > nzabs. Then an x/y tie goes to x, an x/z tie still goes to z, and y/z ties and all-equal cases still go to z through the existing >= in ucz. The ucy and ucz tests stay as they are. I write the conjunction as a nested "if" rather than a single max comparison, because the two sides need different operators and one max cannot express that. The expression language probably has no convenient logical and, so nested if calls keep it in the same form as the rest. The yz helper is then unused and goes away. A test should use normals like (1,1,0)/√2, (1,0,1)/√2, (0,1,1)/√2 and (1,1,1)/√3, and check that exactly one of ucx, ucy, ucz is nonzero for each.